In the restore routine that works out where each archived entry should be written, every prefix branch stores the rewritten path in a throwaway local and only then copies it into the output variable. It works, but it is noisy and repeated four times. It should be tidied so each branch reads directly, with restore behaviour left exactly as it is.

Right now the loop checks the entry name against four source prefixes in turn: selfExternalDataDir, selfExternalObbDir, selfInternalDir and selfSdCardDir. For each match it calls StringHelper.replacePrefix into a local `tmp`, assigns that to `fileOut`, and sets `outBaseDir` to the matching output directory. The `tmp` variable has no purpose beyond being copied, so I will assign the result of replacePrefix straight to `fileOut`.

I am keeping the four separate `if` blocks and their order as they are, and not turning them into `else if` or a table-driven loop. Independent checks mean a later matching prefix overwrites an earlier one. If prefixes nest, switching to first-match could change which directory wins. That is a behaviour question that belongs in its own change, not in a cleanup. Nothing outside this method depends on the local, so no other code needs to change. Existing restore tests should still pass unchanged. A useful check is that each of the four prefixes maps an entry to the expected `fileOut` and `outBaseDir`, and that a name matching none of them still leaves both null and is skipped.